The Vault client can't be used when the JVM's trust store has a password other than the built-in default. The javax.net.ssl.trustStorePassword system property is set, but loading the keystore ignores it and fails. The client should honour that property and fall back to the default password only when it is unset. This matters so that deployments with a custom-protected trust store can reach Vault.

Today KeyStoreUtils.getKeyStore opens the file from keystoreLocation() and loads it with a fixed char array holding "changeit". A trust store that is protected by any other password fails its integrity check on load. Because of SneakyThrows, that failure escapes unchecked, and the Vault client probably builds its SSL context from this keystore, so it breaks. The fix is to read javax.net.ssl.trustStorePassword through System.getProperty, with the default as the fallback. To make that fallback easy, I'll make the constant a String and only convert it to a char array at the point of loading. I'd rather follow the standard JSSE property than invent a new configuration key, because operators already set it for everything else in the JVM.

The test, in StaticConfigServiceTest, builds an empty PKCS12 store in a temp dir and saves it with a password that is not the default. It points javax.net.ssl.trustStore and trustStorePassword at that store, puts a secret, reconfigures Vault, and checks that getVaultSecret returns the secret. It clears both properties in a finally block so later tests aren't affected. One thing still needs a look: whether keystoreLocation() really honours the trustStore property. The test depends on that. The keystore type also matters, because getKeyStore uses KeyStore.getDefaultType(), which is probably PKCS12 on current JDKs.